The Drawer method that bubbles a dirty rectangle up through Widget and GameScene is called `draw(x, y, w, h)`. It paints nothing, though. It only passes the area up to the parent or owner so that region gets repainted. The name misleads callers and readers, so it should be renamed to say plainly that it marks an area as needing a repaint.

Right now Widget's four-argument `draw` shifts the rectangle by the widget's own x and y plus its alignment offsets, then hands it on to the parent when that parent is a Drawer. GameScene's `draw` passes the rectangle to its owner unchanged, and only when the owner is a Drawer. Neither one renders anything, so a name that sounds like painting tempts people to call it expecting pixels on screen. Widget already has a no-argument `invalidate()`, and the bounds-based path calls the four-argument method. Naming it `invalidate` too makes these read as one family of overloads. A separate wrapper would just leave two names for the same thing.

The rename has to reach the Drawer interface itself and every implementer and caller, GameScene included. GameScene's call on the scene manager's bounds and its doc comment also change, since the comment says a root scene "draws" nothing. In the same pass GameScene's `matches(Widget)` becomes `addChild`, which delegates to the scene manager's method of that new name. Any other implementers of Drawer still need a search so that none keeps the old name. A test should check that invalidating a nested widget reaches the top Drawer with the area offset by position plus alignment, and that the chain stops at a parent or owner that is not a Drawer.